On the practice screen, the chapter list for the instant quiz can be opened and the screen then recreated, for example by a rotation. Tapping a chapter in that list afterwards should still show the chapter as selected in the instant-quiz chapter field. Otherwise the user's pick is lost and they have to pick it again. We need a test that holds this behaviour in place.

Today the practice activity tests build the activity once and use it directly. Nothing covers what happens when the chapter choice dialog is open and the activity is recreated. A dialog fragment survives recreation, but a callback or field tied to the old activity instance probably does not. So a tap after rotation might update a dead view, or do nothing. I need to check how PracticeActivity hands the picked chapter back and make sure it reaches the new instance.

For the test I keep the ActivityController from Robolectric.buildActivity(...).setup() rather than just the activity, so I can call recreate(). Other tests in this change use the same approach. The test does the following:
- uses the quiz server data
- clicks practice_instant_quiz_select_chapter_tv and waits for the list
- recreates the activity
- waits again on the new instance and taps "Structure of Atom"
- asserts that the new instance's field shows that text

Every lookup after recreation has to go through controller.get(), never the stale activity.